When a binder is locked by someone else, the document lock response shows the "locked" message but carries no result code, so the client cannot tell what happened. When a document unlock succeeds, the response reports a failure code instead of success. Both responses should report the correct outcome code.

In the document lock path, when binderLock is non-null the code only sets the message from "Binder.message.locked" with the locking account's name and the date, and leaves the result code untouched. Any client logic that branches on the lock result code therefore sees whatever default the result object holds, probably nothing meaningful. I'll set FAILD_BINDER_LOCK_CD on that branch so callers can identify a binder-level lock distinctly from document-level failures. In the unlock path, the branch that sets isChangeDisplay, the "Document.lock.canlock.lable" link, and the "Document.unlock.complete" message is the success case. It still sets FAILD_BUT_CAN_UNLOCK_CD, which looks like a copy-paste slip, so I'll change it to SUCCESS_CD.

I don't need to touch other branches. The access-denied branch keeps its current handling. I should still check whether any client code has come to rely on the wrong code after an unlock. Tests should cover two cases. Locking a document while the binder is held should return the binder-lock code along with its message. A successful unlock should return the success code alongside the "unlock complete" message.